When the login server cannot be reached while requesting an SMS verification code, the app does not report the network failure as one; it probably looks like an ordinary refusal. The user should see "获取验证码失败", and the next attempt should succeed once the server is looked up again.

In ItvLoginManager, both request methods wrap client.executeMethod(post) in a catch for IOException. The catch calls ItvHttpUtil.edsAndSave(), which probably looks the server address up again, and then returns false. A false result cannot be told apart from the server saying no, so the caller has no way to show a network-specific message. I want to keep the edsAndSave() call, because it is what lets a retry recover, and then rethrow the IOException instead of returning false. Mapping the error to a new return value would still mix two meanings into a boolean. Rethrowing gives the failure its own path. The catch sites that call these methods still need a look, to make sure an IOException shows "获取验证码失败" and does not crash the UI.

In UserJobsTest, after a valid phone number is entered, I point ItvURL.OPENAPI_ADDRESS at an address that nothing listens on. The first click on getCode should produce "获取验证码失败". The next click should succeed with "验证码已发送,请查看您的手机短信". That pins down two things: the failure message appears, and the lookup done in the catch restores a working address.